On the DorraLio transactions screen, one failed fetch stops later fetches from working. After an error, new requests such as paging or retry do nothing until the screen is rebuilt. A failed request should still be reported, and the screen should keep taking new requests.

In the view model, wallet requests come through a processor. Each one is mapped to a Single from getDorraLioTransactionsDetails, runs on the io scheduler, and has FetchErrorConsumer attached with doOnError. Nothing catches the error after that. It travels through the flat-map into the outer chain, so the subscription ends. Later requests pushed into the processor go nowhere. The side-effect consumer already reports the failure to the UI state, so the error only needs to stay out of the outer stream.

I'll add onErrorResumeNext(Single.never()) to the inner Single, after doOnError. The failed request then emits nothing and the outer stream stays alive. An alternative is to resume with an empty or default DorraLioResponse, but that would reach the success lambda and could overwrite state with a fake empty result. Adding an onError handler to subscribe would not help either, since the stream still ends. Single.never leaves an inner source that never completes. Whether it gets cleaned up probably depends on the operator used (switchMap would drop it), and that needs checking. A test should push a failing request, check that FetchErrorConsumer's effect fires, then push a good request and check that the response is delivered.